Users can't publish a post (a "dynamic") that has text and, optionally, a photo in a single request. The client can only send plain form parameters to the server, so there is no way to attach the image with the post's text. The request should carry the user id, the login sign, the text and, if there is one, the photo. It should go out with the usual request headers. Its answer should come back as the same result the other post-related requests give, and an HTTP error should be reported the way other API failures are.

Today every call in DynamicFetcher goes through the private request helper. That helper takes a LinkedHashMap of parameters and hands back a JsonResponse, which toResult turns into an ApiResult. The helper suits key/value forms, but it probably can't carry a file body. Publishing a post with an image is exactly that case. I could reshape request to accept files, but every other fetcher method depends on it and I don't want to touch their behaviour. So I'll add a separate static method that builds a multipart form itself and sends it through OkHttp. For the client I'll use OkHttpClientUtil with a 30000 timeout value for this URL.

The form gets three fields: "userid", "sign" (from DynamicUtil.getSign using the application context) and "content". The photo becomes a "photo" part named after the file, sent as application/octet-stream. That part is added only when a file is passed; a null photo means a text-only post. Since I'm bypassing ApiClient, I have to copy every entry from RequestHeaders.getHeaders onto the request myself, or this call would differ from the rest. A non-successful HTTP status throws ApiException with "http code:" and the status code. Otherwise I wrap the body bytes in a JsonResponse for the URL and pass it through the instance's toResult, so success and failure codes read exactly as they do for the other requests. The call blocks, so callers must run it off the main thread. Whatever screen publishes posts today still needs a look so it can switch to this method.

A test should pin down four things. The multipart body holds userid, sign and content. The photo part appears, with the file's name, only when a file is given. The shared headers are present on the request. A non-2xx response throws ApiException carrying the status code. A successful JSON body should also come back as the same ApiResult toResult gives for the existing calls.